The request statistics use misleading names. The counters called ping, pong and error actually count GET, POST and HEAD calls made by the API client. The "error" counter in particular goes up on every HEAD request, whether or not anything fails. Anyone who reads the statistics, or the code that reports them, is led to think these are ping/pong or error figures. The counter names and their accessors should say which HTTP method each one counts. Their counting and reset behaviour should stay exactly as it is now.

Today ApiStatistics keeps three AtomicLong fields, pingCount, pongCount and errorCount, each with an increment method that returns this and a getter. In ApiClient, get() calls incrementPingCount, post() and postViaUrlConnection() call incrementPongCount, and head() calls incrementErrorCount. The comments next to those calls read "Report new ping", "Report new pong" and "Report new error". So the names describe something the counters don't measure. errorCount is the worst of them, because it reads like a failure tally while really counting HEAD calls. Separate failedRequestCount and successfulRequestCount fields already exist, which makes errorCount easy to misread.

I'll rename the fields to getCallCount, postCallCount and headCallCount. The methods become incrementGetCallCount/getGetCallCount, incrementPostCallCount/getPostCallCount and incrementHeadCallCount/getHeadCallCount. The reset method keeps zeroing all three under the new names. Keeping deprecated aliases doesn't seem worth it: the only callers I know of are the four sites in ApiClient, and I'll update them together. A repository-wide search for the old method names still needs doing, since anything that displays or logs these values, or tests that assert on them, will otherwise stop compiling. The stale ping/pong/error comments in ApiClient should probably be reworded too. The behaviour stays the same, including postViaUrlConnection counting as a POST call. If post() ever delegates to it, a single request could be counted twice, and I'll check that rather than assume it.

A test should call get, post and head once each, or call the increment methods directly. It should then assert that each new getter reports one and that the reset sets all three back to zero.